On the video detail page's comment popup, tapping the comment input does nothing: no editor opens, so a signed-in user cannot write a comment. Sending while signed out also does not bring up sign-in. Tapping the input should open the editor. A sent comment should then appear first in the list, and the count should go up by one.

CommonVerticalController already has the right behaviour in two plain final methods. `requestLogin` resets `isLoginRequesting` and goes to the sign-in page. `showQuickComment` returns early when `consumed` is true and otherwise opens the comment editor. The popup, however, talks to the controller through its callback interface, using `onAddStart` and `onSendStatusChanged`. Nothing implements those under these names here, so the popup's calls probably never reach this code. I could keep the old methods and add overrides that forward to them. I would rather make these two methods the overrides themselves, so one behaviour has one name. The callback names do not say what they do here, so each gets a short comment. I also need to check that no caller still uses the old names.

SmallCommentDetailPopupView has the same problem. Its send-status, title and video-duration handlers need to become overrides of the matching callbacks. That includes `onCommentCountChanged`, which now stores the video duration, so the old header-count version goes; `updateCommentCount` stays. The test should sign a user in, tap `comment_edit_text`, and wait for the editor dialog. It then types text, taps publish, and checks that a request reaches "api/comment/add/comment" and that "3 comments" shows. The tap helper needs to let the popup's slide-in settle first, and it must also match an empty input by its hint.